The makeup database config no longer lines up with the CloudConfig interface. Its URL and folder overrides use old method names, and they forward to the defaults holder under names it no longer has. Even the pairings are confused: the override named for the Fenvaro URL returns the CN default. The class should implement the current interface, and each URL or folder getter should forward to the matching shared default for this instance. The database name must stay a constant, and isOverseas must still report false.

Right now MakeupDatabaseConfig overrides getFenvaroBaseUrl but returns CloudConfig.DefaultImpls.getCnBaseUrl. getFallbackBaseUrl returns DefaultImpls.getFenvaroBaseUrl. getStickerDir goes through DefaultImpls.getStickerFolderName, and getBaseUrl(z) goes through DefaultImpls.resolveBaseUrl. The interface now names its defaults holder CloudConfigDefaults, and that holder's methods are named after the interface getters: getCnBaseUrl, getOssBaseUrl, getPrimaryBaseUrl, getStickerDir and getBaseUrl. The interface probably also expects getCnBaseUrl and getPrimaryBaseUrl as overrides in place of the Fenvaro one. So this class is out of step on both sides.

I'll keep the class a thin forwarder and not copy any URL values into it. Each override except getFallbackBaseUrl will call the CloudConfigDefaults method with the same name, passing this. That way the shared defaults stay the only place the URLs are decided. The fallback used to forward to the Fenvaro default, which is probably what the primary default now stands for, so getFallbackBaseUrl will return the primary default. getBaseUrl keeps passing its flag through unchanged and lets the default make the choice. The header comment needs its reference updated to CloudConfigDefaults. getDatabaseName still returns "makeup_cam1_db". Any other CloudConfig implementers and callers of the old Fenvaro getter still need a look.

A test should check that getCnBaseUrl, getOssBaseUrl, getPrimaryBaseUrl and getStickerDir each equal the matching CloudConfigDefaults call for the same instance. It should check that getFallbackBaseUrl equals the primary default. It should check getBaseUrl with both true and false, and pin the database name string and isOverseas being false.